Navigation in the forwarding and scheduling screens goes through identifiers that are hard to read, such as `e_2.a(...)`, `.l(...)`, `.d(...)`, and a click-listener interface `o_2` with a method `f`. Nobody reading `AwayFwClickListener` or the other screens can tell what these do without digging. They should use the standard AndroidX names: `NavHostFragment.findNavController`, `popBackStack`, `getBackStackEntry`, and `Preference.OnPreferenceClickListener.onPreferenceClick`. Navigation and back-stack behaviour must not change, so the code becomes easier to maintain and review.

`AwayFwClickListener` implements an interface called `o_2` and overrides `f(preference)`. From how it is used, that is the preference click callback. For index 0 it builds an `OpenDestinationAction` with the profile id, `ForwardDestinationType.AwayInternal` and a copy of `internalsForwardTo`. For any other index it uses `AwayExternal` and a copy of `externalsForwardTo`. It then passes the direction to `UiUtils.navigateIfAvailable` with the controller from `e_2.a(fragment)`, and both branches return true. The other consumers use the same `e_2.a` lookup, and some then call `.l(id, true)` or `.d(id)`, which look like pop-back-stack-inclusive and get-back-stack-entry.

I'll rename to the AndroidX API names rather than add a local helper. A helper would keep an extra layer that readers still have to open. Here the class becomes `Preference.OnPreferenceClickListener`, the method `onPreferenceClick`, and the stale `o_2` import goes. I'll also pass the `OpenDestinationAction` arguments by position instead of by name. That way the call does not depend on parameter names such as the misspelled `fowardDestinationState`, whose real spelling I should confirm. The argument order stays as it is: id, type, then state.

Across the other files, every `e_2.a` becomes `findNavController`, `.l` becomes `popBackStack`, and `.d` becomes `getBackStackEntry`. Names like `e4.u_2` and `navController.e()` in `ScheduleUiConsumer` probably need a look later. A test should pin down three things: index 0 navigates with `AwayInternal` and a copy of the internal state, any other index uses `AwayExternal` and the external state, and the click always returns true. It should also check that the pop calls still remove their own fragment inclusively.